On the main screen, the rice (稲) amount is written into the TextView with id text1, both when points are spent and when the screen refreshes its status. That view is meant to be identified as the ine/rice display. The count should go to that view, so that the shown balance is correct and tests can find it by its meaning.

MainActivity currently writes the rice balance into findViewById(R.id.text1) in two places. One is after saveEncryptedInePoints deducts gold, where it shows rice - gold + "稲". The other is in the status refresh, where it shows GoldUtil.getAmount(this) + "稲". Population goes to text2 and office rank to text3. The generic text1 id says nothing about what it holds. I want the rice figure to go to the view named ineTextView, so both call sites point at a meaningfully named view. Other views like text2 and text3 keep their ids for now.

This only works if the layout actually declares ineTextView on the rice label. I still need to check the MainActivity layout, and any other code or tests that look up text1 for the rice amount. Both writers have to change together, or the balance would go to different views. A test should open MainActivity and check that ineTextView shows the current GoldUtil amount followed by 稲, and that after a purchase it shows the reduced amount.